This module's data-binding mapper refers to two single-letter types, `d` and `e`, from the androidx.databinding package. They are unclear names and probably do not match the library's public API. The application's root mapper is written against `DataBinderMapper` and lists this module among its dependencies, so the module mappers have to be proper `DataBinderMapper` subclasses. This mapper and its sibling module mappers should use the library's real types, so that the project builds and layouts across modules resolve to their bindings.

Right now this mapper extends `androidx.databinding.d`. Its `collectDependencies` builds a list of `d` with capacity 8, starting with the baseAdapters, habit and play.base mappers. Both `getDataBinder` overloads take an `e` as the binding component. The logic itself is ordinary. `layoutIdToIndex` maps the module's layouts to cases 1 to 7, and `SparseIntArray.get` returns 0 for an unknown id, which falls through to null. The array overload returns null when `views` is null or empty. The only problem is the type names.

The fix is to import `DataBinderMapper` and `DataBindingComponent` and use them in the superclass, in the generic list types, and in both `getDataBinder` parameter lists. I want a real rename, not an alias or a wrapper class named `d`. The root mapper constructs these module mappers directly and adds them to an `ArrayList<DataBinderMapper>`, so they have to be actual subtypes. The method bodies, the capacity 8 and the dependency order stay exactly as they are, because the behaviour is not what is wrong.

The sibling module mappers carry the same `d`/`e` references, so I change them together: the home module's mapper, the one that registers no layouts and has four dependencies, and the one with 19 layouts. If I skip one, it breaks the root mapper's compile. As a check, the whole project should compile. A lookup of one of this module's layouts through the root mapper should return its binding, and an unknown layout id or an empty `views` array should still give null.